The flyer's page image cannot be pinch-zoomed, panned or swiped, and the tests never check page turning or taps on items. New tests are needed that cover arrow and swipe navigation, including wrapping around at the ends, and taps that open an item's detail. These tests need the same way of telling when a page image has loaded as the existing weekly-ad tests.

Today WeeklyAdTest has its own static imageWidth. It finds stcImageView, casts it to TouchImageView, and returns the width of the BitmapDrawable's bitmap, or 0 when the drawable is not a bitmap. The new flyer-page test class also extends WeeklyAdServer. It needs the same check to wait until a page has loaded, using waitUntil with imageWidth equal to IMAGE_SIZE. Copying the method into that class would duplicate it, so I am moving it into the shared WeeklyAdServer base as a protected static helper. I am also deleting it from WeeklyAdTest, along with the imports that only it used.

In the base class I cast to plain ImageView rather than TouchImageView. getDrawable is all the helper needs, and it keeps the server helper independent of the widget class. That adds imports for ImageView, Drawable, BitmapDrawable and the R class. The 0 fallback stays, so waitUntil keeps polling while the placeholder or a null drawable is showing. The existing assertions in WeeklyAdTest should pass unchanged with the inherited helper.